The rejected-applications list misbehaves when paging and refreshing. After loading more, the new rows are not reliably shown at the end of the list: the wrong positions get redrawn, and the list can go out of sync with what the adapter believes it holds. After a refresh or a failed reload, stale rows can linger. A successful refresh can also leave an empty or error placeholder covering the content. The list should always show exactly the loaded data.

On load-more success, the code appends the new page to `list` immediately, then after a 500 ms `Handler` delay calls `adp.notifyItemRangeChanged(0, n)`, where n is the page size. That is wrong twice over. The positions are wrong: appended rows sit at the old size onward, not at 0, and they are insertions, not changes. The timing is also wrong: the list grows during the 500 ms gap while the adapter has not been told, which is the kind of mismatch RecyclerView complains about or crashes on. I'll move the `addAll` into the delayed runnable, record `start = list.size()` just before it, and call `notifyItemRangeInserted(start, size)`, so the data change and the notification happen together. The first-load and refresh path calls `list.clear()` before checking the code, but nothing tells the adapter. I'll notify right after clearing, guarded by `adp != null` because the adapter may not exist yet on the first load.

`onSuccessFresh` only finishes the refresh and calls `initData`. If `otherview` is showing an empty or error state from an earlier attempt, it stays up, so I'll call `otherview.showContentView()` there. `initData` probably still switches to the empty view for an empty first page. Tests should check that loading a second page of 10 onto 10 inserts at positions 10–19, and that a failed refresh leaves the adapter reporting zero items.